In the active goals list, a recycled goal row stacks a new progress chart next to the one it already shows. Scrolling leaves rows with several charts, some from other tracks. Each row should show exactly one chart, for its own track's scores.

Right now setupGraph in ActiveGoalsAdapter builds a fresh line chart from the track's XYSeries and calls graph.addView to put it in the container. addView appends, and the existing comment even notes it. So when RecyclerView rebinds a recycled holder, the chart from its previous bind stays in place and the new one sits beside it. The row grows, and it can show a stale chart from another track. Each bind builds a new chart view anyway, so the simplest fix is to clear the container with graph.removeAllViews() just before addView. I'll also update the doc comment from "appends" to "puts".

Reusing the old chart view and only swapping its data would be more involved, and it gains little here. I should check whether anything else lives inside the graph container that clearing would remove. A test should bind the same holder twice, with different tracks, and assert the container holds exactly one child.